When the volume gesture changes volume in PlayerLocalActivity, the on-screen volume label is built by calling an unclear helper from a Google measurement package. The label should come from plain Java string building, so the player's overlay no longer depends on an unrelated library internal.

Right now, when the volume is adjusted without the system UI, the else branch sets showVolumeIcon to whether newVolume is nonzero. It then passes A2_2.k(newVolume, " ") to playerView.setCustomErrorMessage, or an empty string when the volume is zero. The name A2_2.k is unclear, and it lives in com.google.android.gms.internal.measurement, which has no business formatting a player label. From how it is called, it probably just joins the number and a trailing space. I'll replace it with newVolume + " ", which gives the same text without the odd dependency. After that the A2_2 import is unused, so I drop it. I keep I1_2 because the file still imports it.

The sibling player activities, live and single-URL, need the same replacement so all three stay consistent. A test should check that the label reads the volume number followed by one space when the volume is nonzero, and is empty when the volume is zero.